In the units list adapter's infinite-scroll listener, the field that holds the layout manager's total item count is called firstVisiblePosition. The name misleads anyone reading the load-more condition. It should carry a name that says what it holds, with scroll behaviour unchanged.

In onScrolled, UnitsAdapter stores layoutManager.getItemCount() in a field named firstVisiblePosition. It then compares that value against findLastVisibleItemPosition() plus 3 to decide whether to call onLoadMore. The logic is sound: when the total count is within 3 of the last visible position and no load is pending, it fires once and sets loading. Read as a first-visible index, though, the condition looks wrong and invites a bogus "fix". I'll rename the field to totalItemCount in its declaration, assignment and condition. I won't add a real first-visible lookup, because the condition never needs one.

This is a pure rename with the same comparison and the same loading gate, so behaviour should not change. BookingAdapter has the identical listener with the same misnamed field, so I'll rename it there as well for consistency. A test should pin that onLoadMore fires once near the end of the list and stays blocked until finishLoading.